The weather reporter's status calls pass each message to inform() wrapped in a one-element Object array. The other service code passes a plain string, and the array form is clumsy and uneven with the rest. The new-report, P80 and P91 "sending to shore" notices should pass their strings directly. Logging and packet sending should behave exactly as they do now.

In AirmarWeatherReporter, three calls wrap a single concatenated string in new Object[] before handing it to inform(). These are the newRpt notice and the two "sending P80/P91 to shore" notices that carry the success flag. Elsewhere in the service code, for example GPSasRudderCompass, inform("Found location-provider " + ...) takes a plain string. So a String overload, or a varargs signature, probably already exists on the service base class, and the array wrapper adds nothing. I'll check inform()'s declaration in the base class before relying on that. I'll pass the string straight through and leave the text of each message as it is. That includes the missing space before the boolean in the P80/P91 messages, because changing message content is out of scope.

The log() calls next to each inform stay as they are. This is a cleanup sweep that also touches the redundant (Object) casts in GPSasRudderCompass. The point to confirm is overload resolution: if inform is declared varargs, both forms produce the same one-element array. If there is a dedicated String overload, the string version must not route differently. A test could capture the informed messages for a report cycle and assert the strings are unchanged.